Two test helpers exist twice among the upload tests. One runs the upload service the way the system would after the app asks to start it. The other lists a user's sequences as the server reports them. The service test keeps its own copies, and the upload fragment tests use a second set in a package-private support class. The two sets have drifted slightly: one version of the service runner takes the Application as a parameter, the other looks it up. I want one shared copy that every upload-related test uses, so the behaviour cannot diverge and fixes land once.

Right now BrisariaUploadServiceTest declares a static runStartedService(Application) and a sequencesOnServer(MAPUser). UploadTestSupport, a package-private final class, holds a parameterless runStartedService() that fetches the application from RuntimeEnvironment, and its own sequencesOnServer. Both runners work the same way. They scan the shadow application's started services for an intent whose component class name matches BrisariaUploadService. They clear the started services, then build, create and startCommand the service. If no match is found they throw "no upload service started". Both sequence helpers GET /v3/sequences for the username with the user's token, parse the result and return the "features" array. They wrap any failure in an AssertionError. The logic is otherwise copied word for word, which is why it should have one home.

The natural home is TestSequences. It is already public, and both the service test and the fragment tests already call it for http and writeSequence. Moving the helpers into UploadTestSupport would not reach the service test cleanly, since that class is package-private and probably scoped to the UI tests. I'm keeping the parameterless form of runStartedService. Every caller runs under Robolectric's application anyway, so passing `app` only adds noise. The new methods are public, because TestSequences might be used from other packages, which still needs a look. I'm writing the Robolectric and Android types and Gson's JsonArray with full qualification so I don't have to rework TestSequences' import block. sequencesOnServer can call http directly since it lives in the same class.

Once the helpers move, the callers have to follow. In this fragment test, the upload test, the cancel test and the retry test switch to TestSequences.runStartedService() and TestSequences.sequencesOnServer(user). The cancel test still keeps the returned ServiceController<BrisariaUploadService>. UploadTestSupport.idle and waitFor stay where they are. UploadSequenceFragmentTest and BrisariaUploadServiceTest change the same way. The duplicates in UploadTestSupport and BrisariaUploadServiceTest get deleted. After that, imports there for Intent, Robolectric, JsonParser or shadowOf may be unused and are worth pruning.

Nothing about behaviour should change. The existing tests are the check: sequence counts on the server and coordinate sizes must come out the same. The "no upload service started" assertion must still fire when the app never requests the service.